Several things on the flash settings screen are wrong. After the phone-state permission is granted, incoming-call flashing is saved but its switch still shows off. Resetting the settings puts the time window back to the whole day, but the timed switch and the start, end and range labels keep their old values until the screen is reopened. On devices below API 23, turning the flash off grabs a new camera instead of switching off the one that is lit, and never lets it go. The comments on the two permission switches also describe behaviour that does not happen.

The screen's state and its widgets have drifted apart in a few places. In the handler for request code 72, a granted result calls setIncomingCall(true) and then showPermissionDialog. But the incall listener forced the switch off with setChecked(false) when it asked for the permission, and nothing turns it back on. So the saved value says on while the switch says off. I want to call binding.incall.setChecked(true) right after the value is stored, so the user sees it before the second dialog opens. Checking the switch fires its listener again. With the permission now held, that goes to applyIncomingCall(this, true), which probably just writes the same state a second time. I still need to look at that method to be sure it has no other side effects.

The reset branch sets vibrationMode, normalMode and silentMode back on their switches and writes "0:0" and "23:59" to prefs. It never touches binding.timely or the three time text views. I'll set timely from AppSettings.timely there; probably it is reset earlier in that block, which I should confirm. I'll also write the start and end times into tvSelectableStartTime and tvSelectableEndTime, and "start to end" into tvSelectedTime. I use the AppSettings values rather than literals so the labels cannot drift from what was stored.

Below API 23, the torch-off path does Camera.open() and keeps the new reference, then turns off flash on that one and stops preview. The camera that lit the torch is never released. Opening a camera that is already held is likely to throw, and the catch only prints the error, so the light can stay on. The fix is to use the stored camera, switch it off, stop preview and release it. I could null the field after release, but the other torch screens get the same treatment in this pass: the flashlight, siren, disco-ball and notification listener paths each drop the extra open and add a release. I'd rather stay consistent with them. If camera is null or already released, the exception is still caught and printed, as before. The on path then has to open a fresh camera each time, which I need to confirm in the turn-on method.

The comments above the notificationApps and incall listeners claim that the forced setChecked(false) re-enters the listener. They say this either builds a second dialog or runs a second permission request. That is wrong: CompoundButton calls no listener while it is already calling one, so one tap gives one dialog or one request. I'll rewrite both comments to say so; the code there stays as it is.

For tests, a Robolectric run should check three things. First, granting code 72 leaves binding.incall checked and the settings dialog showing. Second, after a reset the time labels read "0:0", "23:59" and "0:0 to 23:59", and the timely switch matches AppSettings.timely. Third, where possible, turning the torch off below API 23 releases the existing camera without opening another. The first-run popup test now also covers this screen, so that test must keep passing.